Several composables hold their animated float values in a project-specific AnimatedFloat type. The same values are also passed around and read elsewhere, for example the title alpha that is handed into DetailContentBody. The animation helpers in FloatAnimations are what produce these values, so it makes sense for callers to treat them as a plain Compose runtime state of a float. Everything should still compile against that standard type, and the fades, scales and slider alphas must behave exactly as they do today. In the binder engine that covers the header, list, slider, selector and surface alphas.

In BinderEngine's slider panel composable, six alphas come from FloatAnimations.animate: header, list, the opacity and rotation sliders, the blend mode selector, and the surface. Every one uses the same 300 ms tween stage and takes its target from the SliderMode held in state. Each is declared as AnimatedFloat. The same pattern shows up in MediaPickerBinder, DetailContentKt, SliderContent, LightnessSection, BrushToolbarKt and VignetteRenderer. The project is moving all of these call sites to androidx.compose.runtime.State together. Because the helpers' results are going to be handled as that standard type, AnimatedFloat declarations on the receiving side no longer fit.

My plan in this file is to change only the declared type of the six locals to State and to add the import for androidx.compose.runtime.State. I am deliberately not rewrapping the values or adding a conversion helper. That would put a second way of reading the same animation next to the first, while a direct State reference lets downstream code read the value through State's getter. I leave the targets, the tween, the labels and the trailing composer arguments (3120, 20) alone, so the animation behaviour stays the same.

There are a few things to watch. First, any later code in this method that reads these locals through an AnimatedFloat-specific accessor has to switch to what State provides, likely getValue() followed by unboxing to float. I still need to check the usages past this hunk, for example the graphicsLayer alpha lambdas. Second, I should confirm that FloatAnimations.animate's return type is compatible with State. Other call sites use sibling helpers such as animateFloat, animateFloatAsState and animateWithListener, and each of those needs the same check. Third, the raw State type loses the float typing at the declaration, so every read site must unbox correctly. Fourth, if nothing else in this file uses AnimatedFloat, its import here should go, as it did in MediaPickerBinder and SliderContent.

For tests, I want to pin down that in None mode the header, surface and all three slider alphas settle at 1 and the list alpha at 1 as well. When Opacity is open, the header, surface, list and the other two sliders should settle at 0 while the opacity slider stays at 1, and the same holds by symmetry for Rotation and BlendMode. A compile check across all the touched files is the main guard that no AnimatedFloat-only call survives.